The deprecated home fragment no longer lines up with the shared code around it. The message screen and the rest of the UI now use one common tab adapter, but the home fragment still relies on its own home-only tab adapter and listener. It also calls the older image-loading helper and the online-rooms request in forms that no longer match. The fragment should build and behave as before. Tapping a tab should switch to the matching page, and swiping should move the tab highlight. The banner animation should still load, and online rooms should still be requested.

Right now `HomeFragment` implements `HomeTabAdapter.TabSelectListener` and creates a `HomeTabAdapter` in `initView`. In `initData` it adds the three titles in pager order: mine, popular, broadcast. Only after that does it assign `onTabListener = this`, and the comment says this ordering is on purpose. `onItemSelected` passes the tab position straight to `pager.setCurrentItem`. When the pager selects a page, `selectPosition` moves the highlight back, unless an early-return guard fires first. On destroy it clears `onTabListener` and detaches the pager so neither keeps the fragment alive. The class is already marked deprecated in favour of the Kotlin home fragment, but it still has to compile against everything else.

The need comes from tab handling being consolidated. `MessageFragment` is moving to the shared `TabAdapter` and its `OnTabSelectListener`. Keeping a separate home-only adapter means two copies of the same tab behaviour that can drift apart. So I point this fragment at the same shared type. That brings a few renames with it: titles go in through `addItem`, the callback field is `listener`, the interface method is `onTabSelected`, and the programmatic highlight goes through `setSelectedPosition`. I could keep a thin home-specific subclass or wrapper to preserve the old names. For a class that is on its way out, though, that only adds a second surface to maintain. A direct switch is simpler, and it matches what `MessageFragment` does.

The ordering invariant is the part I want to keep exactly. The listener must still be assigned after the three `addItem` calls, so that filling the adapter can't route a selection into `onTabSelected` and move the pager before anything is shown. The destroy path must null `listener` in the same place `onTabListener` was nulled. `onTabSelected` still returns true, and the guard in `onPageSelected` stays as it is. I still need to check that the shared adapter's `setSelectedPosition` doesn't fire the listener back, since that would set off a tab/pager ping-pong that the old `selectPosition` may never have caused.

There are two unrelated call sites in the same file. The decorative image on `svgView` is a webp that is probably animated, and it goes through `loadUrl` with a trailing `-1`. I move it to `loadAnimatedUrl`, which takes two callbacks before that same `-1`. This fragment has no use for either callback, so from Java I pass lambdas that just return `kotlin.Unit.INSTANCE`. The online rooms request builds `RoomOnlineListApi(0)`. It should use the no-argument constructor, and I should confirm that this gives the same default the `0` used to give.

Other fragments are moving the same way. `PopularFragment` and `RoomListAdapter` switch from unclear single-letter calls to named library methods such as `setData`, `startAutoPlay`, `Glide.with` and `StringUtils.isEmpty`. `MineFragment` now uses the refresh layout's own `OnRefreshListener` and `setOnRefreshListener`. Any other place that still references `HomeTabAdapter`, or the old listener method name, probably needs a look as well. Once nothing uses the home-only adapter, it can go.

A test should check that the initial `addItem` calls do not change the pager page. After setup, selecting tab index 2 should put the pager on page 2. Swiping to page 1 should leave the adapter's selected position at 1. After destroy, the adapter's `listener` should be null. A small check that the online-rooms request is still issued, and that the animated image call runs without a callback, would cover the remaining edits.